The adapters and activities in the game and betting screens use terse or misleading local and parameter names such as h, i, o, datasDTO, aFloat and the misspelled dialod. This makes the binding and transfer code harder to read and review. The code should be renamed to clear, descriptive names with no change in behaviour.

In MainGameActiveAdapter, onBindViewHolder takes its holder as h and its position as i. It looks up the ActiveBean with mList.get(i), checks whether h is an instance of Vh, and passes i to setData. I am renaming these to holder and position, the names RecyclerView's own signature uses. Sibling adapters such as BettingRecordAdapter2 already use those names, so the adapters will read the same. The work is purely mechanical. The instanceof check, the setData call and the click listener registered on mImage all keep their logic.

The existing comment says the listener's position argument is always 0. I am leaving that quirk alone, because fixing it would change behaviour and this is a naming pass. The other files get the same kind of treatment: o becomes bean, datasDTO becomes bean, aFloat becomes balance, and dialod becomes progressDialog. Every use of a renamed field still needs a search so nothing is missed. No new tests are needed beyond the existing build compiling and the current adapter behaviour staying the same.